The community picker's alphabetical index is out of step with the list. Its section keys come from each member's section name, but the side index bar, scroll header and letter tip all work by letter. Section grouping should use the same letter so jumping and headers stay consistent.

Right now, both places in ChangeJionInCommunityActivity that build the sections map fill a LinkedHashMap from getSectionName() for each member. They then turn its keys into a string array. The new side-index touch listener and scroll listener both key off getLetter(). The touch listener looks for the first member whose letter matches the touched one, ignoring case. The scroll listener puts the first visible member's letter in the header, the tip and the index bar. If the section keys come from a different field, the sections the adapter builds can disagree with what the index and header show. So I'm switching both map-building loops to getLetter().

The two loops are the same code. I'm keeping them side by side instead of pulling out a helper, so the change stays small. The LinkedHashMap still removes duplicates and keeps first-seen order. That works only if members are already sorted by letter, and I probably need to check the sort. I also still need to check whether getSectionName() is used elsewhere and can go. A test should confirm that the section keys match the distinct letters in list order. It should also confirm that touching a letter lands on the first member with that letter.